The first-start test helper sometimes returns while the app is still on the database download screen. This happens on a loaded machine, where the data loads on a background thread and takes longer. Activities are also started without touch mode, unlike a real phone. Tests should reliably reach the screen that follows the download and behave as they would on a device.

Right now firstStart starts the server, launches the launcher intent and calls follow with a 6000 budget, and it returns whatever activity that gives back. The data loads on a background thread. When the machine is busy, follow can return while the app is still on DataBaseDownloadActivity, and then tests that expect the next screen fail. Raising the single budget would still be a guess. So I keep polling: while the shown activity is the download screen, I sleep 50 ms of real time to let the loader thread run, then call follow again with a short 250 budget. I cap this at 600 rounds so a stuck download still ends, and then the caller sees the download activity.

Separately, start builds activities through Robolectric, probably in non-touch mode. Focus and key-driven behaviour then differ from a phone. I set touch mode on the instrumentation before setup. A test should assert that firstStart never returns the download activity under normal loads.